Several methods in TimeUtils put a computed value into a local variable and return that variable on the very next line. Examples are the getTimeStamp* family, the UTC-to-local formatter and timeToDate. Static analysis flags these as redundant locals, and they add noise when reading the code. The same cleanup is wanted across the other helpers, activities and adapters, with no change in behaviour.

In TimeUtils, the timestamp parsers fetch date.getTime(), store it in a local named timeStamp and return it. getTimeStampHM computes (hour * 60L + minute) * 60L into a local before returning it. The UTC-to-local converter and timeToDate format into a String local and then return it. None of these locals is read more than once, logged, or used for debugging, so returning the expression directly is equivalent. The -1 null guards stay as they are. The arithmetic keeps its long literals, so getTimeStampHM still computes in long. SimpleDateFormat setup, including setTimeZone(TimeZone.getDefault()), is not touched. I am not renaming or merging the near-duplicate parse methods. That would be a larger refactor, and this pass is meant to be a pure style fix.

The same pattern shows up in other files, and I am folding those in as well. In the TimeDataHelper hour and minute helpers, I have to keep the parentheses around the whole long expression before the (int) cast. Otherwise the cast would bind to millSecond or second alone and change the result. The openAudio and closeAudio wrappers become direct comparisons against 0. The Filter returned by getFilter is returned directly. Existing tests, or spot checks of getTimeStampHM and getMinuteBySecond with known inputs, should give the same values before and after.